The push strategies, including InstallPush, still register listeners and open connections through CommandManager, which is being retired in favour of the ConnectionManager in the command package. Each strategy needs to register, connect and unregister on that command-layer manager, so the listeners hear the ERROR state that drives the retry path and the code keeps compiling once CommandManager goes away.

Right now InstallPush.startConnection adds itself as a state listener on CommandManager and calls connect with the current device's IP and TcpManager.PORT. The delayed 6500 ms task removes it from CommandManager again. Each of these calls has to move to com.braderio.m9ikandian.common.command.ConnectionManager. The snag is the name: the file already imports listener.ConnectionManager, because onStateChanged compares against ConnectionManager.ConnectionState. Java has no import aliases, and two imports with the same simple name will not compile. I keep the listener import, since ConnectionState appears all through the callback, and write the command-layer class fully qualified at its three call sites. The CommandManager import goes. ThreadedRetryPush, WifiDelayedPush and WifiRetryPush get the same treatment.

Behaviour should not change. addStateListener still does not deduplicate, so each startConnection still registers InstallPush again. Removal still happens only inside the delayed task, whether or not a retry was pushed. The important point is that add and remove hit the same instance. If they didn't, the listener would linger and fire on every later ERROR. Any leftover CommandManager references elsewhere still need a look. A test should check three things: startConnection registers on the command ConnectionManager, it connects to currentDevice.getIp() on TcpManager.PORT, and after the ERROR path and the delay the listener is gone from that same manager.